The kids navigation graph is built twice, once in HomeProKidsFragment for the home's kids tab and once in KidsHomeActivity. The two copies list the same twelve destinations by hand and can drift apart when a screen is added. Both hosts should register the same graph from a single definition.

Right now HomeProKidsFragment and KidsHomeActivity each open an AnimatedNavHost starting at KidsScreen.KidsHome.route(). Each then calls the same twelve builder extensions in the same order: kidsList, kidsNotification, kidsDetail, kidsNew, the check-in variants, kidsCheckout, the guardian and reservation builders. Each also imports all twelve. The only difference is the last argument to kidsList. The fragment passes false and the activity passes true, probably because only the activity shows a navigation icon. If someone adds a destination to one host and forgets the other, navigating to that route from the other host will likely fail at runtime.

I'll put a single NavGraphBuilder extension next to the existing builders in the navigation file. It takes the nav controller, the OnBackPressedDispatcher and hasNavigationIcon, and both hosts call it. Of those three parameters only hasNavigationIcon differs between the hosts, and the start destination stays at each call site. Both hosts then keep only KidsScreen and the new import. A test should check that each host still resolves every KidsScreen route and that kidsList still gets the right icon flag in each.